The photo upload listeners check their captured values and callback arguments for null through a helper with an unclear name, cf.i_2, whose methods are just f and e. Readers cannot tell what these calls do. The checks should go through a clearly named, standard null-check utility, so the code reads plainly and matches the rest of the project.

In PhotoFailureListener.onFailure the code checks listAllPhoto, the owning ThemeThumbnailViewModel, the exception and the application context through cf.i_2.f, using labels such as "$listAllPhoto", "this$0", "it" and "context". The name says nothing about what the call does. The sibling listeners in the package (PhotoSuccessListener, UploadStateLoader, PhotoTaskHandler) use the same helper, and another class routes through its own NullChecks.checkParam. I want all of them on kotlin.jvm.internal.Intrinsics. That is the standard runtime class these parameter checks correspond to, so I use it instead of adding yet another wrapper. Parameter-style checks become checkNotNullParameter. The expression-result checks, cf.i_2.e, which only the other listeners use, become checkNotNullExpressionValue.

The label strings stay exactly as they are, so any failure message stays recognisable. The call order also stays the same, which matters where a null argument must fail before the sort or before AppLockPrefs.putStringPref runs. In this file that means adding the Intrinsics import and swapping the four calls. A quick test should confirm that a null context or exception still throws before anything is written to preferences, and that the normal path still saves under "KEY_THEME_THUMBNAIL_APP" and sets uploadFinished. Any remaining uses of cf.i_2 elsewhere still need a look.